The settings tests build MainActivity fresh, so on first launch the app probably shows its introduction first. The activities the tests then check may be the introduction's, not ones launched from settings. The tests should behave as if the introduction was already seen, so they check only what settings launches.

The @Before method openSettingsFromTheMenu builds MainActivity with Robolectric, takes a shadow of the Application, and clicks the settings menu item. Tests then look at which activities were started, probably through the app shadow. On a clean run the default shared preferences are empty. MainActivity probably checks a "hasIntroduced" flag and starts an introduction screen when it is missing. That extra started activity can show up where a test expects the one launched from a settings entry, which makes those assertions fail or depend on order.

I mark the introduction as seen before the activity is built. I write "hasIntroduced" = true into PreferenceManager's default shared preferences for the application, and I use commit so the value is stored synchronously before setup runs. The key string must match what MainActivity reads, and I still need to check that. A comment says why the flag is set. I could instead drain or clear the started-activity queue after setup. Setting the flag is plainer and skips the introduction completely. No production code has to change, and the tests should now only ever see activities started by settings.